FastBridgeManager reads app details from `AppRuntime.INSTANCE.getPackageInfo()` when it sends appHide and appShow and when it reports JS execution errors. Other app-level code now reads the running rpk from the top page. The bridge should take the version code and package name from that same source, so its version gate and error reports describe the app the user is actually looking at.

Today `callAppHide` and `callAppShow` fetch a `PackageInfo` from `AppRuntime.INSTANCE.getPackageInfo()`. If it is non-null, they check `getVersionCode() >= 1065` before sending the event. The JS error path passes `getPackageInfo().getPackageName()` to `reportAppError`, or null when the package info is missing.

Code such as `AppUtils.getCurrentRpkVersion` now reads the running rpk through `AppRuntime.INSTANCE.getTopPage()`, which returns an `AppInfo2`. I want the bridge to use that same object rather than keep a second source that may disagree. I will keep the null checks, the 1065 threshold and the warning log exactly as they are, and only swap the source and the local type to `AppInfo2`. This assumes `AppInfo2` has `getVersionCode()` and `getPackageName()`; I still need to confirm that. The error path calls `getTopPage()` twice, so if the top page can change between calls it could race. Holding the result in a local would avoid that.

Tests should cover three cases. With no top page, nothing is sent and the error is still reported with a null package name. With version 1064, no event is sent. With version 1065, the event is sent.